On the duty screen, the schedule form's Start and End time buttons should show the current shift time (or a dash when unset) and open a time picker when clicked. Right now the screen hands the buttons a picker callback of the wrong function type, so this doesn't work.

The composable remembers a TimePickerLauncher for each button: index 0 for start and index 1 for end. It casts each one to the bare name Function2 and passes it to TimeFormat.timeButton. In this file, Function2 is the name the class itself implements, and it is unclear whether that is Kotlin's interface. timeButton declares onPick as kotlin.jvm.functions.Function2 and calls it with the hour and minute. So the bare cast either won't match the parameter or fails when the cast runs.

I'll spell out kotlin.jvm.functions.Function2 at both casts. I won't change the import, because the class's own implements clause depends on the short name. I still need to check that TimePickerLauncher really implements Kotlin's Function2, or the cast will throw. A test should pin down three things. Clicking Start with shiftStartMin unset hands 9 and 0 to the start launcher, since unset shows as 09:00. A set End value reaches the end launcher as hour and minute. The two launchers don't get swapped.